The post repository does not yet cover everything the app's Repository contract asks for. Match lists, game info and tickers, rankings, voting, player and team stats, the social feed, barcodes, and the ticket flows (accept, share, revoke, return, delegate, user-exists check) have no working path through it. The league schedule method also takes its arguments in a different order from the contract. The repository should serve all of these through the same call machinery as the existing line-up and ticket calls, with a schedule signature that matches the interface, so the screens that depend on them work.

Today PostRepositoryImpl implements Repository, but it provides only a few of its operations: line-up, league schedule, user editing and tickets. Each one builds a small call object, such as LineUpMatchCall, LeagueScheduleCall, EditUserCall or the tickets call, and returns it as a flow. The tickets call picks its query with a numeric selector. None of these methods carries @Override, so nothing makes the compiler check them against the interface. The getLeagueSchedule signature shows the drift: it takes season, leagueType, teamId, matchScheduleType, competitionId, matchFilter and stage. The contract expects matchScheduleType before competitionId, then matchDay, teamId and phase, and the reworked LeagueScheduleCall constructor probably expects competitionId before matchScheduleType.

The fix is to implement the missing operations here and mark every contract method with @Override, so any later drift shows up at compile time. I'm not writing a dedicated call class for each endpoint. I'm reusing the generic call types the code already points to: FetchCall, TextArgCall, IntCall, EnumFilteredCall, NameAndTicketCall, TypedFilterCall, TicketRequestCall and MultiOperationCall. Most of them take a trailing integer that chooses the concrete query or mutation, the same pattern the tickets call uses with its selector. Several dozen near-identical classes would add nothing over that.

For the schedule I reorder the parameters to match the interface and hand them to LeagueScheduleCall as (season, leagueType, competitionId, matchScheduleType, matchDay, teamId, phase). I also need to decide what it returns. The interface method now returns the fetch() result. Callers that want the repository-value form keep a separate getSchedule, which builds the same request but returns asFlow(). I still need to check how fetch() and asFlow() differ on LeagueScheduleCall, and which existing callers relied on the old asFlow() behaviour of getLeagueSchedule, so they can move to getSchedule.

The return shapes differ on purpose. Query-style reads such as getMatches, getGameInfo, getGameTickers, getRanking and postVoting return fetch(). The ticker data and live-ticker reads return asResultFlow(). getGameLiveTickers wraps the Apollo client flow through NetworkRepositoryKt.toResultFlow. The mutation wrappers acceptDeniedTickets, revokeReturnTickets and the mutation overload of shareTicket return asFlow(). Other methods return the NetworkRepository object itself so callers can drive it: fetchData, the delegation calls, revokeTickets, getBarcodes, the email/list overload of shareTicket, playerStats, playTeamGames and getSocialQuery. The two shareTicket overloads must stay distinguishable by parameter types, and I need to confirm that both match interface declarations.

I also need to check that the selector numbers I pass, such as 0, 4, 6, 9, 13, 14, 17 and 19 on MultiOperationCall and the 0 to 2 variants on the others, line up with the dispatch inside those classes. A wrong index would quietly run the wrong operation. On barcodes, Barcode now has a mutable subEventId. The barcodes query does not select it, so it stays null unless a caller sets it after parsing. Code that reads barcodes through getBarcodes has to allow for that.

Tests should pin the routing. For each repository method, they should assert which call type is built, which selector it gets and the order the arguments reach it, especially for the reordered schedule parameters. They should also check that getLeagueSchedule and getSchedule send the same request and differ only in the fetch() versus asFlow() output. For the mutation wrappers, they should verify that the passed operation object reaches MultiOperationCall unchanged. Finally, the class should compile against Repository with every method marked @Override.